The sample data for subordinate agents uses placeholder names, "下级代理甲" and "下级代理乙" with codes A10003 and A10004. In a demo these look like leftovers and are hard to tell apart. I want two realistically named regional agents instead: "华东代理" with code A20001 and "华南代理" with code A20002. The list should still contain exactly two agents in the same order, and everything that shows or stores an agent should carry the new identity. The device tests need to assert the new values, so that the allocation, recall, detail, search and transfer-record flows are still checked end to end.

The device tests run against the development fixture data. They check the subordinate agent in several places: the device list row's getSubordinateAgentInfo, the allot screen's agentName after picking an agent, the recall screen's agentName, the detail screen's agentInfo, and a transfer record's getLowAgentInfo. Each shows the agent as name followed by "(A" plus the numeric id. The allot test also reads the stored holder of devices D1001 and D1002, which holds only the bare numeric id, "10004" today. When the fixture agents are renamed and renumbered, every one of these hard-coded expectations breaks at once.

I am replacing the fixture identities, not changing how agents are displayed. The "name(Acode)" format and the bare-id holder stay the same, and only the values change. I considered relaxing the assertions to match a pattern or to read the expected value back from the fixture. I decided against it, because then a broken join between device and agent could go unnoticed. Literal values keep the tests sharp.

Order matters. The allot test clicks adapter position 1 of a two-agent list and expects the second agent, so "华南代理" with id 20002 has to sit second. The recall flow and the device rows refer to the first agent, so "华东代理" with id 20001 has to come first, and the fixture must keep exactly two agents. The holder check must expect "20002" with no "A" prefix, while the displayed text keeps the prefix. Any devices or history entries whose holder is the old 10003 or 10004 need to point at the new ids. Otherwise the detail screen's histories and the transfer records would lose their agent. I still need to find every place in the fixture that uses those old ids.

The updated tests should pin down four things. The first agent's full display string must appear on the list row, the recall screen, the detail screen and the transfer record. Picking the second agent in allot must show its display string. After the commit, both devices must hold "20002". Counts stay as they are: the allot-count text "1", two recall devices, and two detail histories with the second of transfer type 2.